The mock backend registers v2/get_profile twice. The start-chain version returns a profile without the nested master data the app expects, and whether clients get the complete answer depends on which registration wins. Profile requests should have one clear owner that always returns the full profile.

Today StartChainEndpoints binds "v2/get_profile" to its own profile method, and ProfileEndpoints binds the same route to getProfile. A comment in ProfileEndpoints says its handler answers the nested master data too and replaces the start-chain answer, which lacks them. So the correct result depends on ProfileEndpoints registering after StartChainEndpoints. That ordering is fragile and makes the start-chain handler dead or misleading code. The simpler fix is to drop the start-chain registration and its profile method, not to extend that method with master data, so profile logic lives only in ProfileEndpoints. The comment in ProfileEndpoints then no longer describes anything real and should go as well.

The removed method handles a missing session with a 401 and a guest without "registration_id" with a 404. I still need to check that getProfile covers both cases the same way. The registration helper and the JsonElement import probably stay in use by authenticate or login, but I should confirm. A test should call v2/get_profile and assert that the nested master data is present, and also cover the expired-session and guest replies.